The sync of taxpayer qualification info from the core master database to the intermediate database breaks when the query fails or returns no rows. It should not crash. It should log an error with the query's message and report a failed result to the caller.

Right now the sync method calls select(yxqq, yxqz, sjgsdq) and goes straight on to cast resultVo.getValue() to a DataSet. It then reads getDataRow(0).getDataList(), keeping only the first value of the first row as the sync result. If the select fails, returns a null value, or returns an empty set, that chain probably throws a null-pointer or index exception. The caller then gets no clean failure flag and no useful log entry.

I am adding a guard right after the select. It checks isSuccess(), a null value, and hasNext() on the DataSet. If any of these fails, it logs the resultVo message with log.error, sets vo.setSuccess(false), and returns early. I prefer this to a try/catch around the row access because it keeps the existing failure-through-vo convention and keeps the select's own message in the log. Tests should cover three cases, each expecting a false result and no exception: a failed select, a null value, and an empty DataSet. I should also check that hasNext() on a fresh DataSet does not move a cursor in a way that affects getDataRow(0).